The admin tests borrow their waiting and screen-opening helpers from the store locator test class. They also keep their own private copies of small view-reading helpers that other test classes duplicate as well. The test helpers should live in one shared place, so a test class no longer depends on an unrelated test and the copies stay in step.

Right now AdminJobsTest statically imports await, idle and open from StoreLocatorJobsTest. It also defines private text(Activity, int) and message(Dialog) helpers at the bottom of the class. That couples the admin tests to another feature's test class. The cart and product tests carry their own copies of the same kind of code, and the copies can drift apart. The project already has TestSupport in co.belvirex.app, which holds waitFor and the app launch. So I'm moving await, idle, open, text and message there as public static methods, along with the other shared helpers such as layout, texts and startFresh. I'm not making one test class the owner of the helpers, because that is exactly the dependency problem I'm trying to remove.

In this file, the static imports point at TestSupport, the two private helpers go, and the Dialog import is no longer used. The shared text and message need to behave exactly like the versions they replace: read the TextView by id, or android.R.id.message from the dialog, and return its text as a string. Then the admin assertions stay meaningful. The main check is that the admin tests still pass unchanged while using the shared helpers.